The tool screens that work on a password-locked PDF each carry their own copy of the same password prompt. TextWatermarkActivity, PageToImageActivity and DigitalSignatureActivity all have it. The behaviour is identical everywhere: a wrong password shows the wrong-password message and keeps the dialog open, and cancelling closes the screen. Keeping three copies in step is error-prone. The prompt should live in one shared place, and every screen should behave exactly as it does today.

Today TextWatermarkActivity has a private askForPdfPassword. It shows EnterPasswordDialog and checks each entry with Utils.canOpenPdfDocument against currentFile's path. A wrong entry toasts R.string.wrong_password and leaves the dialog up. A right one stores pdfPassword and dismisses. Negative dismisses and calls finish(). PageToImageActivity and DigitalSignatureActivity have the same method. The only difference is the follow-up on success: askForQuality() in one, openDocument() in the other, and nothing beyond storing the password in the watermark screen.

I'll move the prompt into a small final class, PdfPasswordPrompt, in the dialog package. Its static ask takes a FragmentActivity, the File, and a callback that receives the verified password. I prefer this over a shared base activity. The screens don't share one parent: DigitalSignatureActivity extends AppCompatActivity while the others use BaseBindingActivity. A base-class method would leave one of them out. The callback keeps each screen's own continuation at the call site.

Ordering matters. The helper dismisses the dialog before calling back, so code that opens a document or another dialog runs with the prompt already gone, as it does now. Cancel still finishes the activity passed in. I'll swap the imports from EnterPasswordDialog to the new class. The Toast and R imports in each activity may now be unused, and I need to check whether other code there still uses them. A test should pin down four things: a wrong password keeps the dialog and shows the message, a correct one sets pdfPassword and triggers the screen's follow-up once, cancel finishes the activity, and unlocked files never see the prompt.